The CIEDE2000 colour-difference metric gives wrong distances. Published reference pairs do not come out right: a blue pair, a pair whose hues sit on either side of the 0/360 wrap, and a plain lightness step all disagree with the expected values. The cause is that hue angles are handled inconsistently and parts of the formula do not match the standard. Any feature that ranks or matches colours with this metric is affected. The metric should reproduce the published CIEDE2000 test values to four decimal places, and tests should lock those values in.

The metric starts each hue h_prime_1 and h_prime_2 as Math.atan2(bStar, aPrime) % 360.0. atan2 returns radians in (-π, π], so the % 360 does nothing. The hue is a small number that can be negative. Everything after that treats hue as degrees: h_diff is compared with 180.0, the wrap adds 360.0, and T subtracts 30 and 63. Java's sin and cos take radians, though, so Math.sin(delta_h_prime / 2.0), the four cosines in T and Math.sin(2 * delta_theta) are all fed degree-scale numbers as if they were radians. The result is a distance with the right structure that drifts away from the reference values.

I am keeping the whole computation in degrees, the way the standard formulas are written, and converting only at the trig calls. Each hue becomes (Math.toDegrees(atan2) + 360.0) % 360.0, which maps atan2's range into [0, 360). A gray with both components zero gets hue 0, because atan2(0, 0) is 0. Every sin and cos gets Math.toRadians around its argument. I could convert the thresholds and constants to radians instead, but that touches far more literals and makes the code harder to check against the formulas.

There are also two errors in the formula itself. First, the hue mean across the wrap always adds 360 when the hues are more than 180 apart. The standard adds 360 only when the sum is below 360 and subtracts 360 otherwise, so that branch needs the sum test. Second, delta_theta uses exp(-(H̄' - 275)/25), but the exponent should be the negative square of that quotient. Without the square the rotation angle delta_theta blows up for hues below 275. The delta_h_prime block probably already uses 180/360 degree thresholds. Once the hues are in degrees it should be correct, but I still need to check it against the standard. The comment about a gray giving no hue term still holds, because the sqrt(C'1·C'2) factor is zero.

The CMC metric next to this one has the same kind of problem. Its hue also comes straight from atan2 in radians, and its cosines receive degrees. It is being fixed along with this one, so the two metrics should agree on degree handling.

The test should use metricFor(2) and pin three published pairs with a tolerance of 1e-4. The first is the blue pair (50, 2.6772, -79.7751) against (50, 0, -82.7485), which should give 2.0425. The second is the pair that straddles the wrap, with a* of ±2.49 and a tiny b*, which should give 7.2195. This one checks the hue-mean branch. The third is (50, 2.5, 0) against (73, 25, -18), which should give 27.1492. Together these check the wrap mean, the degree conversion and the squared exponent. The same test can cover CMC with its own reference values, using hues that fall on both sides of its hue-band split.